The view binding classes for the mall show screen and several sibling screens (mall second category, score, fish ranking, search market, mall search result, community search, topic list and others) look up their child view ids through `R.ViewId.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile. The bindings need to resolve their ids from `R.id` again, keeping the same views and the same lookup order.

In `ActivityMallShowBinding.bind`, every child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that id can be reported. The accessor `R.ViewId` is unclear: it isn't the usual nested class for view ids, and I expect the build to stop on these references. The same pattern appears in the other binding classes I'm touching. The fix is to point each assignment at `R.id`, using the same resource names as before (ivBack, ll_more, magicIndicator, pageStateSwitcher, search_view, titleBar, vpContent). I'm not adding an alias class or a wrapper around `R.ViewId`. That would keep a nonstandard name alive, when the generated resource class already provides the right constants.

The order of lookups matters because it decides which id appears in the missing-view exception, so I'm keeping it exactly as it is: ivBack first and vpContent last. Names like ll_more and search_view map to the camel-case fields llMore and searchView, and they need to stay spelled as in the layout. Other bindings that still use `R.ViewId` need a look too. A compile check is the main test. Beyond that, binding a layout with a missing child should report that child's resource name.